The newcomer reward dialog still builds against the old per-module base activity, resource holder and string helper, while the surrounding screens (the second reward dialog, the reward result screen, the withdraw tip screen) are moving to the shared framework base activity, the app's own generated resources and the common string utility. Left as it is, this dialog will not compile once the old modules go, and it would behave differently from its siblings. Bring it onto the same foundations. Layout, countdown, click handling, stored flags and ad reporting should work exactly as they do today.

Today the dialog extends the BaseActivity from app.client.common.ui.base. It takes its layout and view ids from app.client.newcomer.ResIds and gets every literal string through codec.StringDecoder.decode. In its init path it reads the config from AppOpenManager and, if that is null, shows a toast and finishes. Otherwise it fills tv_money with a spannable amount, runs a countdown on the handler that writes into tv_countdown once a second, wires btn_positive to onPositiveClick, clears a one-time MMKV flag, and, when reportEnabled is set and AdManager2 is not blocked, calls sendEvent on the stub service. It also overrides isFullScreen to return false.

The sibling screens are being moved onto app.core.framework.ui.base.BaseActivity, com.finedrama.joyfulhouse.R and app.util2.StringDecryptor. This dialog has to follow. The old base class, the ResIds holder and StringDecoder are probably going away, and mixing the old and new bases would give these screens different lifecycle behavior. I am doing a straight swap rather than adding an adapter or a re-exporting ResIds shim. The other files use R directly, so a shim would just be one more indirection to delete later. Each ResIds.layout or ResIds.id reference becomes the same name on R. Each StringDecoder.decode call becomes StringDecryptor.decrypt with exactly the same byte arguments. The string contents must not change, because the MMKV key and the format string for the countdown depend on them.

The new base class has a different API, and that means two more edits. It doesn't offer isFullScreen. The override that controls this concern there is shouldApplyToolbarPadding, so I override that and keep returning false. I still need to check that false there produces the same window and padding as false did for isFullScreen; the names don't obviously mean the same thing. The reporting call on the stub service in this code base is showAd rather than sendEvent, so I call that with the same context and the same decrypted argument. I should confirm that showAd on the stub service does what sendEvent did here. The reportEnabled and isBlocked guard stays as it is.

Most of the logic doesn't change. The null-config early return keeps calling setBusy(false) and finishWithResult(true). The countdown keeps its 1000 ms delay and its greater-than-zero check. The MMKV default of true and the write of false stay as they are. The AbsoluteSizeSpan of 15 with SPAN_INCLUSIVE_INCLUSIVE is unchanged. The resource names must exist under the app's R: pub_newcomer_4_dialog_np_yb_reward, tv_money, tv_countdown and btn_positive. That probably means the layout has to be merged into the app module along with the others. Any other callers of the old base class, or of sendEvent, still need a check.

A test should open the dialog with a null config and assert that it finishes with a true result. With a valid config, it should assert that tv_money gets the spannable text, that tv_countdown changes each tick until it reaches zero, and that the MMKV flag goes from its default true to false after the first launch. It should also check that showAd runs only when reportEnabled is set and ads are not blocked. A layout check should confirm that the screen looks the same now that the padding hook is the one being overridden.